Event prediction decides on each activity resume whether that screen's views should be watched, but the layout watcher offers no per-activity way to begin or end that watching. The manager needs to start and stop it per activity, with no duplicate listeners and without waiting for the next layout pass to look at the current views.

Today GlobalLayoutWatcher can only be constructed for an activity, and it keeps that activity behind a WeakReference. Nothing registers it on the window's ViewTreeObserver or unregisters it. EventPredictionManager calls GlobalLayoutWatcher.startTracking(activity) when the flag, FeatureExtractor and the event names allow it, and otherwise falls through to stopTracking. So I need two static entry points. I will key the existing listenersByActivity map by activity.hashCode() rather than by the activity itself, so the map holds no strong reference to it. A second start for the same activity returns early, giving one watcher per activity. The listener goes on the decor view's observer only when isAlive() is true. Right after registering, I call notifyLayoutChanged so the views already laid out are examined immediately.

Stopping removes the map entry first. If there was no entry, nothing else happens. Otherwise the listener comes off the observer, again only if the observer is alive. The map's remove result needs a cast, so the map's declared type still needs a look. Tests should check that starting twice registers a single listener, that a start triggers an immediate pass, that stop after start detaches the listener, and that stop without a prior start is a no-op.